When several selected persons share a name, the exported appointment editor files (.lrmx, and the Word .docx export) collide: each later file overwrites the earlier one with the same name, so people silently go missing from the stored file or zip. Every person must get their own file, with the names kept readable.

Today appointEditorUrl and the Word export key a LinkedHashMap by person.getXingMing() plus the extension. Two persons with the same XingMing produce the same key, so put replaces the first entry's bytes, and store receives fewer files than persons. Both loops share the flaw, so I want one small helper that both call, taking the map being built, the person and the extension. It keeps NAME.EXTENSION for the first occurrence and, while the candidate is already a key, tries NAME_2, NAME_3 and so on. Checking against the map itself, not a separate counter per name, also covers a real person whose name already happens to look like "Zhang_2".

Order stays insertion order, so the first occurrence keeps the plain name. A single person still yields a plain NAME.EXTENSION. A test should export three persons, two or three sharing a name, and check that the zip holds one entry per person with the suffixed names, for both lrmx and docx.